The Mancala board is drawn from the whole game state rather than from the view of a single move, so it cannot step through moves one at a time. I want the board content to be driven by the per-move view, so each view it receives is queued and the board animates to it, with seeds sown visibly. Redraws still need to be skipped when nothing changed.

ContentLambda11 holds a `source` of type MancalaState and reads it in both kinds. In kind 0 it copies `source` into a local along with the index, model and callback. The other kind reads it inside a `shouldExecute` block, where `changedInstance(state2)` together with `changed(callback2)` decides whether anything changed. The board composable, MancalaBoard, now takes a MancalaView. Its launched effect, keyed on that view, queues it on the model's move queue and wakes the queue. So the field, both constructors and both locals in this lambda have to become MancalaView, or the value they hand on will not type-check.

I could keep MancalaState here and build a view inside the lambda. But that makes a new instance on every pass. `changedInstance` would then always report a change, the remembered effect would be rebuilt and relaunched, and the same view could be queued more than once. So the lambda should carry the view itself. The `kind` selection, the mask test `(intValue & 3) != 2`, and the ordering of index, model and callback stay as they are. Whoever constructs ContentLambda11 probably needs to pass a MancalaView now, and I still need to check those call sites. A test should check two things. A new view instance recomposes the board and is queued exactly once. Passing the same instance with the same callback skips drawing.